The consignment response model, like several other API and local models, marks its JSON field names with an unclear annotation, `c_2` from `ya`, or with `ApiValue`. These are not the annotation our JSON library reads. Field names like `reserve_at` or `profile_image_url` should map reliably to the Kotlin properties so consignment data, driver included, parses correctly.

Today `ConsignmentResponse` and its nested `Driver` tag every constructor property with `@c_2("...")`. Each carries the snake_case key (`reserve_at`, `status_display`, `account_number`, `account_bank`, `profile_image_url`). The name `c_2` says nothing about its purpose, and it is not what Gson looks for when it maps JSON keys to fields. The same problem appears under two names across the models. `ConsignmentLocal` and `InspectorResponse` use `json.ApiValue`, while `SummaryCarResponse` and `ZeroReviewResponse` use `ya.c_2`. I want one annotation that the deserializer actually honors, so I'm standardizing on Gson's `SerializedName` everywhere.

For this file the work is mechanical: swap the import and re-annotate all eight properties, keeping every key string exactly as it is. The property types, nullability and the `DataConvertible` conversions stay as they are. Changing the keys would silently produce nulls or failures for fields like `reserveAt`. Other models beyond the ones I've listed probably still use the old annotations, so I need to search for both names before removing anything. A good test deserializes a sample consignment JSON with a driver and bank present and again with them null, then checks each mapped field.